When a team's profile is edited from the team centre (for example, changing only the province, city and area), the team's web address is not carried along. It gets lost or overwritten. Editing one field of the profile should keep the team's existing web URL intact.

In TeamCenterActivity.MyTeam, the loaded team bean's fields are copied into local state so that a later update re-sends the values already loaded. These include headportraits, province, city, area, the introduction and the price explanation. The web URL is not copied. A later update therefore probably sends an empty or stale web_url, and the server-side team_web_url is clobbered. The fix follows the existing pattern: store bean.getTeam_web_url() into web_url next to the other fields, and mention it in the comment. I prefer this to fetching the value again at update time, because the activity already relies on cached loaded values. I still need to check that the update request actually includes web_url.

The test t4EditTheTeamProfileKeepsTheOtherFields should seed the team with a web_url of "http://x/w". It then edits the area through the picker and asserts that team_web_url is still "http://x/w" after the save, alongside the existing assertions on city, area, team phone and team name.